Callers of the page loader currently have to choose among several callback types that all do the same job: deliver a result object and an integer code. This helper uses one type, other screens use a differently named one with a different load method, and the password screens still go through an older dialog-based request class. The result is confusing and inconsistent. Request callers should all pass one shared result-callback type to the same load-with-config entry point. The request parameters, the handling of result codes and the dialog behaviour must stay exactly as they are.

Every request method in QrRequestHelper follows the same pattern. It adds form parameters such as METHOD, ACTION and an id, label or code to a PageLoader. It then calls loadWithConfig with a config and an anonymous PageLoader.LoadCallback. That callback overrides onResult(Object resultObject, int action) and branches on action == 1. The method that shows the "正在获取编码..." text dialog first dismisses that dialog inside onResult. Only the name of the callback type ties these methods to the old API. The override's signature and body do not depend on which interface declares onResult.

The reason for the change is that PageLoader exposes more than one interface with the same shape. Besides LoadCallback, RackPropertyEditLayout uses loadWithCallbacks with a LoadResultCallback. The password activities use DialogHelper.sendRequest with a ResultListener and an ErrorListener. I want one result callback type on PageLoader, ResultCallback, that everyone passes to loadWithConfig. Error-string handling would go through PageLoader.StringCallback and its onResponse. In this file the work is mechanical: each anonymous LoadCallback becomes a PageLoader.ResultCallback.

I could keep LoadCallback as a deprecated alias that extends the new interface, which would keep this file compiling untouched. I don't want that. Keeping the old name invites new code to use it. If loadWithConfig were ever overloaded on both types, an anonymous class could probably make overload resolution harder to read. I would rather change every call site now and delete the old names completely, so the compiler finds any caller I miss.

There is little risk in this file because every onResult keeps the (Object, int) signature, so the bodies stay as they are. The action == 1 checks, the form parameters (including USERNAME taken from MyApplication's contexts, and latitude and longitude formatted with NumericStrings.toStringSafe) and the order of dialog dismissal are all unchanged. The point to verify is that ResultCallback declares onResult with exactly that parameter list and is nested in PageLoader. The @Override annotations will catch a mismatch. The other call sites also need changing: the transfer, exception and note requests in JrxTaskActions move to ResultCallback, RackPropertyEditLayout moves from loadWithCallbacks to loadWithConfig, and ModifyPSActivity and PasswordConfirmationActivity move from DialogHelper and RequestConfig to PageLoader and RequestConfig2, with the error listener becoming StringCallback.onResponse. RackPropertyEditLayout also switches TextBinder.newDialogBuilder to createBuilder in the same sweep. Any further users of the old interfaces still need a search across the project.

A clean build is the first check. Beyond that, a test should fix the routing for each helper method: a fake loader that invokes the callback with action 1 should reach the success path, and any other code should reach the other branch. For the method that shows the progress dialog, the test should confirm that the dialog is dismissed before any result is handled. The test should also confirm that each request still sends the same METHOD, ACTION and identifier parameters as before.